Cover images are cached under the app's metadata directory, but the application wires that directory into the general metadata store, not into whatever owns cover caching. Cover caching should be configured directly at startup, so the cache lands in the existing metadata directory without depending on the old metadata store class.

At startup the application creates a metadata directory under the root. If mkdirs fails and the directory still doesn't exist, it logs an error. Either way it then assigns the absolute path to the static field MetadataStore.metadataPath. Covers are what actually live there. If cover handling moves into its own store under app.cover, the application should set that store's cacheDirectory instead and stop importing MetadataStore. I'm keeping the same directory and the same creation and error handling. That way existing cached files stay where they are and the only thing that changes is who owns the path.

Other files need matching work, and each still needs a look. CoverStore has to expose a static cacheDirectory. Any reader of MetadataStore.metadataPath has to move to the new field, or MetadataStore may be dropped entirely. A test should check that after initialization CoverStore.cacheDirectory equals the metadata directory's absolute path. It should also check that covers are written and read there.